The supplier payment adjustment dialog in SupplierPaymentScreens does not build cleanly. It calls a clamp helper, a local-context accessor and a sheet host whose names and signatures do not match what the rest of the UI code uses, and its dismiss callback and content class expect types that differ from those it passes. The dialog should compile and open as a regular dialog. It should still compute the remaining payable amount with the adjustment clamped, and it must not close while a submit is running.

Right now the composable works out `remaining` as the payable amount minus `adjustedAmount`, clamped to the range from 0 to the non-negative request amount, using `MathUtils.coerceInLong`. It reads the context through a bare field `AndroidCompositionLocals_androidKt.b` and shows the content with `ComposeHosts.RenderSelector` and a three-argument `SheetProperties`. It already builds `new DismissCallback(onDismiss, submitting, 0)`, but that three-argument form with a busy state does not exist yet. `PaymentSectionContent` also still declares `onConfirm` as `rg2` and `content` as `hh2`, so the values handed to it do not match.

I'll switch each call to the standard form. The clamp becomes `kotlin.ranges.RangesKt.coerceIn` with the same bounds, so `remaining` keeps its meaning, including when the adjustment is negative or exceeds the amount. The context comes from `getLocalContext()`. The dialog goes through `DialogHost.show` with `DialogOptions`, keeping `!submitting` as the first flag so back and outside taps stay disabled during a submit. The first two false flags carry over, and a third false is added along with the default mask 16. I prefer this to keeping the odd helper names, because the rest of the UI probably uses these standard entry points already.

Alongside this, `DismissCallback` gets the constructor that takes a busy state. In mode 0 its `invoke` returns early while busy is true, so a running submit is not cut off even if a dismiss request gets past the dialog flags. `PaymentSectionContent` changes its field and parameter types to `ValueSupplier` and `BinaryOperation`. A test should pin down three things. `remaining` must clamp at both bounds. Dismissing while `submitting` is true must leave the dialog open and must not call `onDismiss`. Once submitting returns to false, dismissing must close the dialog again.